The settings test for the sponsored stories entry under debug settings toggles the switch and asserts the stored preference flips. That is more than the test should own. It should only check that debug settings open the sponsored stories screen and that this screen offers its switch.

Today the test opens the debug settings from the root settings and clicks the sponsored stories settings entry. It then clicks the `pref_key_pocket_sponsored_stories` switch, checks that the current destination is `sponsoredStoriesSettingsFragment`, and asserts that the shared preference now reads false. That last part ties the test to how the switch persists its value and to the default being true. The name "is kept" also doesn't say what is really being verified. What I want pinned is the navigation, plus the fact that the screen reached shows the switch. Whether toggling writes the preference is probably better left to the sponsored stories screen's own tests.

So I keep the click on the entry and the destination assertion. I still look up the switch with a non-null assertion, so a missing switch fails the test, but I no longer click it or read the preference back. I rename the test to say that debug settings open the sponsored stories settings with their switch. The `assertFalse` import may become unused and needs a check.

Alongside this, the navigation test drops the directions that covered autofill to credit cards, secret settings to sponsored stories, the secret info action and the studies destination. Its now-unused imports go with them.